The data-access code for firms, brands, themes and stands repeats itself. The same steps appear again and again: the "firm id in relation table" subquery, a hand-written cursor loop for brands, and the "first id or nothing" lookup. Other loaders are being moved onto shared query building, and this file should follow, so that every entity is read the same way and a fix in one place reaches all of them. Callers must see no change. The same firms, brands in the same order, the same themes, and the same null or fallback results when nothing matches.

Today several methods in FeatureFlags build their SQL and read their cursors by hand. The firms-by-relation lookup overrides appendFilter on an anonymous EntityFetcher and spells out "AND FIRMEN.ID IN (SELECT table.FIRMA_ID FROM table WHERE table.column = ?)" step by step. That is the same shape EntityFetcher now produces for its stand filter through a relation helper. findBrands selects BrandQuery.DETAIL_COLUMNS from MARKEN for one FIRMA_ID, ordered by S_ORDER. It then loops over the cursor itself, calling new Brand().loadDetailFields(c) and closing the cursor in a finally block. Three places run a statement through ids(...) and then do "isEmpty ? fallback : get(0)": the theme lookup by key or id, the firm group lookup that falls back to groupId, and the stand lookup. getCatalogGroupsByIds and themesOf each build a ContentLoader over a list of ids with an unchecked cast.

None of this is wrong. It just duplicates logic that BaseQuery now owns. BaseQuery's run(statement, kind) holds the cursor loop and returns an empty list for a null statement. It also offers selectFiltered, appendFilter and the relation helper. Keeping private copies here means the cursor handling and the relation subquery can drift apart from the loaders.

For the firm relation I keep the anonymous EntityFetcher and its appendFilter override, but delegate to the relation helper with Collections.singletonList(value). That turns "= ?" into "IN (?)" with one bound value, which selects the same rows. I need to check which appendRelation overload the four-argument call resolves to inside EntityFetcher. It has to qualify FIRMEN.ID against table.FIRMA_ID, as the inline version did.

For brands I could call run directly, but the query belongs to BrandQuery. So I subclass it anonymously, override queryAll to return the same statement, and call loadItems(ContentKind.DETAIL). The ordering and column list stay as they are, and DETAIL_COLUMNS resolves inside the subclass without qualification. What I must confirm is that BrandQuery's createItem for DETAIL builds a Brand and fills it through the detail fields, as the loop did. Otherwise the items change type or lose fields. Cursor closing then lives in run.

The three "first id" sites get a small static helper that returns the first value of the statement's first column, or null when there are no rows. Each caller keeps its own fallback. The theme lookup returns null, the firm group lookup returns groupId, and the stand lookup returns the helper's result directly. getCatalogGroupsByIds and themesOf go through the themes(ids) path. Their @SuppressWarnings can then go, provided themes(ids) does what the inline ContentLoader(ids).loadItems(DETAIL) did. I want to check that before relying on it. An empty id list must still give an empty list, not a query with an empty IN clause.

Tests should check the following. findBrands returns only the given company's brands, in S_ORDER, with detail fields populated. It returns an empty list for an unknown company. The firms-by-relation lookup returns the same firms as before for a value with several rows and for one with none. The theme lookup finds a theme by SCHLUESSEL and by ID and returns null for a miss. The stand lookup returns null and the firm group lookup returns groupId when nothing matches. themesOf and getCatalogGroupsByIds return the same nodes as before, including for an empty id list.